In the PDF viewer, the zoom button does not zoom. For a viewable PDF, turning zoom on only switches the pages to a dark night-mode look, and turning it off switches them back. Users who tap zoom expect the pages to get larger so small text is readable, and to return to the normal fitted view when they tap again. Please make the button do that.

In `loadPdfFile`, the viewable path builds the PDF view with `pageFitPolicy(FitPolicy.WIDTH)` and passes `isZoomed` into `nightMode(...)`, so the flag only changes colours and never the scale. Its comment even says it "passes isZoomed", which hides the mistake. The fix is to stop feeding `isZoomed` into night mode. Instead, once the document has loaded, in the `onLoad` callback after `onPageRendered(it)`, I call `zoomTo(midZoom)` on the view when `isZoomed` is true. I zoom after load rather than as a builder option because the view's zoom levels relative to the fitted width probably only apply once the pages are laid out. When `isZoomed` is false, the fresh load leaves the view at its base zoom, so the toggle returns to the fitted view. The other load path uses no fit policy and `onPageRenderedWithAssignment`, and I am leaving it alone. The comment needs updating too.

The test opens a viewable PDF and checks that the zoom starts at `minZoom`. It then taps `buttonZoom` and waits for `midZoom`. A second tap should bring it back to `minZoom` after pages reload, which is why it also waits on `pageCount > 0`.